The price-formatting helper in StringUtils is misspelled as `formatePrice`. Every screen that shows a price or money amount calls it by that name. It should be spelled correctly so the code reads cleanly and new callers do not copy the typo.

StringUtils defines `formatePrice(double)`, which formats a value with two decimals using `Locale.CHINA`. `getPrice` calls it internally to build the yuan-prefixed string. In this adapter, the product row picks which price to show: `mobilePrice` when it is nonzero, otherwise `product.productPrice`. Both branches go through the misspelled helper. The misspelling is the only problem. The behaviour is correct, so I only rename the method to `formatPrice` and keep its body as it is.

I could keep the old name as a deprecated alias. For an internal utility that is just clutter, so a straight rename is cleaner. The compiler will flag any call site I miss. The callers to update are this adapter, the two product-detail fragments, the wallet and wallet-edit activities, the hongbao activity, and `getPrice` itself. The mobile-price fallback logic stays as it is. A small test could check that `formatPrice` still returns two decimals for inputs such as 25.0 and 19.9.